Several network callbacks in the visit list adapter name their response string `dataaaa`. The name says nothing about the value and makes the parsing code harder to read and review. The same kind of throwaway naming shows up elsewhere in the app, for example in the navigation map and new-visit screens. Each callback parameter should have a clear, conventional name. The like and comment behaviour, and the logging, must stay exactly as they are.

In `VisitlistAdapter`, three anonymous callbacks override `onSuccess(String dataaaa)`. One handles the like (dianzan) request: it logs the string under the "dataaaa" tag and parses it into a `DianzanBean`, treating only code 200 as success. The other two parse the string into a `PinglunBean` and, on code 200, read the returned comment list. The parameter name is unclear and is repeated in every body, so whoever reads the parsing has to work out that it is just the raw response.

I'll rename the parameter to `result` in all three overrides and update each place that uses it: the `Log.d` argument and the `FastJsonUtils.jsonToObject` calls. I'll keep the log tag string "dataaaa" as it is. It is a literal, not an identifier, and changing it would break any log filtering people already use, so renaming it belongs in a separate decision. Renaming a parameter inside an anonymous class is local. I only need to check that no outer variable called `result` is captured inside those bodies, because the new name would shadow it. That still needs a look around the hunks. The same cleanup applies to `dddd` in `DaohangmapActivity` and `permissionss` in `NewVisitActivity`. Both are purely local renames.

Nothing changes at runtime, so the check is behavioural. A like response with code 200 should still update the icon and the count. A response with any other code should still show the server message and leave them unchanged. Comment submissions should still append the returned comments. The project should also still compile.